The dimension type `DimensionValue` is being consolidated into `Dimension2` across the UI components. The progress ring drawing code still converts its arc diameter, marker stroke and marker size to pixels through the old type. It should use the consolidated type, so the codebase has a single dimension API and the old one can eventually go away.

The ring's draw lambda computes three pixel values from nan-boxed long dimensions and the compose scope's density: the ring radius (arc diameter to pixels, halved), the marker stroke width (1.5 boxed through `DimensionUtils.nanBoxFloat`), and half the marker size (from `DimensionUtils.minSize()`). Each one calls the static `DimensionValue.toPx(density, long)`. Other components are moving their construction calls (`ofSize`, `fromLong`, `ofDp`, `create`) onto `Dimension2`, and their local variable types with them. This file must follow, or it keeps a dependency on the type being retired.

The fix is to call `Dimension2.toPx` with the same arguments. I am not inlining the density math, because keeping the conversion in the dimension type keeps it consistent everywhere. I should confirm that `Dimension2.toPx` takes a density and a packed long and gives the same result, including how it handles the nan-boxed float. The halving and the stroke value stay as they are. A test should check that the radius, stroke width and marker half-size in pixels match what they were before for a fixed density.